In the company address walking-distance code, the variable that holds the kilometre figure parsed from a step instruction is named as if it held metres. That misleads anyone who reads or maintains the distance math. It should be named for the unit it holds, with behaviour unchanged.

When a step instruction contains "步行" and "公里", the code takes the text between "步行" and "公里" and stores it in a local named mm. It then adds Double.parseDouble(mm) * 1000 to walkMetres. The value is kilometres, not millimetres or metres, and the "* 1000" only makes sense once you see that. The sibling branch already uses mi for its "米" substring, so a unit-based name fits the existing pattern. Renaming the local to km makes the conversion read correctly. This is a pure rename inside one branch, and no other code refers to this local.

I am leaving the narrowing compound assignment and its comment as they are, since this is not a behaviour change. A test should confirm that an instruction like "步行1.5公里" still adds 1500 to walkMetres, and that the metre branch is unaffected.